Several names on GameCanvas don't match what they do. textOn actually toggles health bar display, and dialogCursor is the pause menu cursor. This misleads anyone reading the code or tests. The names should say what the values mean, and the tests should keep covering the same behaviour.

In GameCanvas, formatText fills the "%h%" token from toggleNames using textOn. The pause-menu test expects item 2 to read "生命显示：关", so that flag really switches health bar display and has nothing to do with text. The menu's selected index is stored in dialogCursor, but the test and GameDriver.toMainMenu only ever use it while the pause menu is open. I am renaming these to healthBarsOn and pauseCursor. While I'm at it I'm fixing the related misnomers in GameCanvas and SpriteSheet: conditionCount becomes scriptCount, since it sizes scriptOp, and loadAllFrames becomes clearAllFrames, since it only calls clearFrame.

These are pure renames, so behaviour must not change. The test in PlayTest keeps the same steps and expectations and only switches to the new names. It still checks that the flag starts false, that pressing UP moves the cursor to 2, that the label reads "关", and that SELECT turns the flag on. GameDriver.toMainMenu needs the same cursor rename. Any other references to the old names should still be searched for and updated so everything compiles.